The order receipt for a points raffle ticket purchase shows two wrong things. The subtotal is shown as money: 250 points appears as "$250.00" in a US locale, when it should read as a plain count of points. A raffle that is still running also shows a gray "ended" date, which overwrites the red "ends" date that the status logic had set. Someone who just entered a live raffle is told it is over. The receipt should show the points subtotal as a locale-formatted number, and a running raffle should keep its "ends" date.

In the points branch of the receipt, the subtotal is set only when subtotalPoints is greater than zero. It is formatted with NumberFormat.getCurrencyInstance(), which puts a currency symbol and decimals on what is really a points count. The fix is to format the same Float value with the default locale's number instance, so 250 becomes "250". The zero-or-fewer guard stays, so no subtotal is set in that case. I also need to update the comment above it, which describes the currency output.

The date problem is in setSharedRaffleBidValues. It runs after the status switch in displayPointsRaffle. Whenever the raffle has a non-null datetime.end.utcFormatted, it builds the gray "ended" text and writes it to mRaffleEndDateText. That replaces whatever the switch set, including the red "ends" text for an active raffle. I could restructure the switch or move this shared call earlier. The smaller change is to add one more condition to the existing guard: skip the override when CheckoutUtils.getRaffleStatus(raffleTicketOrder) returns RaffleStatus.ACTIVE. Every non-active status still gets the gray ended date as before. This function is probably shared with bid receipts, so I should check how getRaffleStatus behaves for those orders and make sure the bid receipt still shows its ended date. The comment explaining the override needs to say that active raffles are exempt.

For testing, a UI test should sign in, add a raffle ticket to the cart, submit the order, and open the receipt from the confirmation screen. It should then assert that the red "Ends in 12/31/30" text appears for the still-running Signed Ball Raffle. The existing bid-receipt test should keep passing, which confirms the ended path still works. A check that a points subtotal renders without a currency symbol would also be worth adding.